The startup harness in `Start` builds its Lua list tables by hand. Those lists may not look like the tables the runtime itself produces, so the API calls it drives could behave differently than in real use. List tables should be built exactly the way the runtime builds them. The search done callback should also be as short as the other logging callbacks.

Right now `list` creates an empty `LuaTable` and calls `addAll` with a `Vector` of the values. That is a hand-made path. It may not match how the runtime turns a Java vector into a table, for example in how it indexes the entries or treats nested values. Everything that passes a `list(...)` into `KonyJSVM.call` then tests against a table shape that real callers may never send. `TableLib.convertToLuaTable` is the runtime's own conversion. Passing the same `Vector` to it turns `list` into a one-liner and makes it match production. I'll leave `table(...)` alone for now. I'll check that `convertToLuaTable` accepts a `Vector` and returns a `LuaTable`, and that it copes with an empty list and with null values.

For `setOnDoneCallback`, the anonymous `Function` only prints its args and returns null. A `printing(label)` helper should do the same thing. I believe the file already has one, but I need to confirm it exists and returns a `Function` that logs the label with the args. To test, I'd check that the search intent still logs the done callback, and that calls taking lists see the same element order and count as before.